The dismiss listener for the WebView dialog hides the WebView by passing the raw number 8 to setVisibility. The same raw-number habit shows up elsewhere, such as 0 for a button. Readers need a comment to decode these values. The visibility calls should read as the named View constants so the intent is clear without explanation.

Right now onDismiss copies this.dialog and this.dialogBinding into locals. It dismisses the dialog, destroys the binding's webView, and then calls setVisibility(8), with a comment saying 8 means GONE. The behaviour is correct, but the magic number only makes sense because of that comment. The local copies add nothing, since dialog is used once and dialogBinding twice. I'll import android.view.View, pass View.GONE, and use the fields directly. View.GONE is 8, so the result is identical. I'll keep the order (dismiss, destroy, hide) and the warning that the WebView must not be used after this, trimming the comment so it no longer explains the number.

The same cleanup applies in AppVersionCallback, where button.setVisibility(0) becomes View.VISIBLE. Other setVisibility calls with literals probably exist too and need a search. There's nothing new to test. Existing dismiss behaviour should still leave the WebView GONE after destroy.